Several static helpers that open modal dialogs each create a throwaway hidden JFrame just to serve as the owner, then dispose it. This leaves unnecessary frames around, for example as taskbar entries. These dialogs should open as ownerless modal dialogs, with the same behaviour otherwise.

Right now panelRetificacaoEventos builds a new javax.swing.JFrame, passes it as the owner of the modal EventosRetificacaoEsocialPanel, sets bounds, centring, setAlwaysOnTop, the vo and tipoRet fields, then blocks on setVisible(true) and afterwards calls owner.dispose(). The frame is never shown, so it adds nothing. It is only a native window that lives for as long as the dialog is open. JDialog already accepts a null Frame owner, in which case Swing supplies its shared hidden owner. So I can pass null and drop the dispose call. I could reuse MainFrame.getInstance() as the owner instead, but the helpers centre on the screen on purpose and are meant not to be tied to an open window. Null keeps that.

The same pattern appears in RevisaoAtualizacoesFrame, RecalcularLancamentosFrame, EventosExclusaoEsocialPane, EventosAlteracaoReinfPanel and DialogSelectPrecoCusto, so they all get the same fix. I still need to check other callers elsewhere. I also need to check that each constructor tolerates a null owner, for example that none of them reads from the parent. The comments that describe a hidden JFrame owner will be out of date afterwards. A test should confirm that the dialog's owner is Swing's shared owner rather than a fresh frame, and that the dialog is still modal and always on top.